The channel adapter classes carry throwaway local variables that exist only to be passed once, such as a JSON string built just before the login callback or an AlertDialog built just before it is shown. Tidy these across the adapters so the code is shorter and easier to read, with no change in behaviour.

In YuMingImp, the login success path serializes juHeLoginData into strJson and then immediately hands that to mLoginCallback.onLoginSuccess. The dialog helper near the end builds an AlertDialog into a local and then calls show on it. Neither local is read again, so I can pass JSON.toJSONString(juHeLoginData) straight into the callback and chain builder.create().show(). I am keeping the comments in place because they still explain the JSON payload and why only the toast is posted to the UI thread.

The same pattern appears in the other adapters: UmarkSdkImp, XiaoqiImp, YSDKImp, YoFiImp, mumayiImp, YeHuaImp, WuFanImp and ZhongChenImp. Some of those use final copies only so an anonymous Runnable can capture them. Removing those copies depends on the originals being effectively final, which means each is assigned exactly once on every path.

I am inlining rather than extracting a shared helper because the bodies differ slightly between adapters. Behaviour, including threading, should stay identical, so the existing login and dialog checks should still pass unchanged.